The static list that the franchise gas adapter hands to the details screen is held in a field called `availableCylinder2`. The trailing "2" suggests a second copy or a leftover from some earlier version, so readers stop and wonder what it means. The sibling product-details adapter uses the same odd name. Both should have a clear, plain name, and behaviour must stay exactly the same.

In this adapter, a private static `List<AvailableSize>` is assigned from `dataSet` in the details click handler, right before `startActivity`. `getCylinderList()` then logs it and returns it. The call there only logs, and its result is thrown away. The doc comment already explains why the field is static, but the name `availableCylinder2` points to a "1" that does not exist. Renaming it to `availableCylinders` says what it holds. The product-details adapter has a private static field with the same name and the same getter pattern, so I rename it there too, keeping the two consistent.

This is a pure rename. Each field is private, so the only references are inside its own class: the assignment, the log strings, the return in `getCylinderList()`, and the null and size checks in the other adapter. Callers keep using the public `getCylinderList()` unchanged. I leave the log tags and messages alone, including the stale "getAvailableSizeList()" text, so log output does not change. There is no new behaviour to test. A build that compiles, plus a click-through confirming the details screen still receives the list, is enough.